TimeRange.fromSeconds stores plain seconds in fields that the rest of the class reads as microseconds. For example, fromSeconds(1.5, 3) gives a start of 1 from getStartUsInLong instead of 1500000. A range built from seconds should report correct microsecond values, the same as fromMicroSeconds would.

Right now fromSeconds builds each TimeUnit with timescale 1, so startUs and endUs hold raw seconds. getStartUsInLong just casts startUs.time to long, with no rescaling and truncating toward zero, so it returns 1 for a 1.5-second start. The fields are named as microseconds, the accessor says "Us", and fromMicroSeconds exists alongside, so callers probably expect microseconds. The timescale-1 comment shows this was done on purpose, but the result is still wrong. I could make the getters rescale by timescale instead, but that would change behaviour for every TimeUnit. Storing microseconds at construction, by multiplying by TimeUnit.MICROSEC_TIMESCALE and using that as the timescale, fixes only the seconds path. The example in the getter comment then becomes false and has to go.

Sub-microsecond fractions still truncate in the getter, and negative values truncate toward zero. compareTo and anything else that reads timescale should be checked for consistency. A test should confirm that fromSeconds(1.5, 3) gives a start of 1500000 and an end of 3000000 from the Us getters, and that it matches fromMicroSeconds(1500000, 3000000).